The Ecclesiastes audio screen (Audio41233) has no test coverage in the G2a audio screen test. Psalms and Proverbs are already checked, and this screen should be held to the same standard. The test should confirm that it opens from the drawer, lists its book and plays a track. It should also confirm that its own pause, play, next, previous, repeat and shuffle controls work. An earlier version of the screen shipped without working controls, so the controls need their own check.

The existing drawer test builds a harness for Audio41231 and Audio41232 with their playlist managers and runs opensListsAndPlays on each. I am adding Audio41233 with "Ecclesiastes" to that method. The screen's supporting classes are being renamed with an Audio41233 prefix, and the activity now calls getCurrentPlaylist and matches, so the test should exercise that path end to end. A shared helper can't show that this screen's own buttons are wired to the player, so I am writing a separate test for the controls rather than stretching opensListsAndPlays.

The controls test opens the screen and taps row 1. It then checks the player state after pause and after play. Next should give "Ecclesiastes 2" in track_title, and prev should return to "Ecclesiastes 1". indicator_repeat should set RepeatMode.ONE_TRACK, and indicator_shuffle should set ShuffleMode.SHUFFLE. The expected titles assume tapping row 1 starts the first chapter. The first repeat click is assumed to land on ONE_TRACK from the default mode. Both assumptions probably hold, but I should confirm them against the harness. tearDown goes in a finally block so a failed assertion doesn't leak the player into later tests.